In BoardManagerControl, the method that builds a freehand line or marker-pen stroke stores it in a local variable called `diagram`, even though the object is a `BoardLineBean`. Readers can mistake it for shape or diagram code. The variable should be named for what it holds, with no change in behaviour.

The method takes the server timestamp, builds a one-point path with addPath(left, top, ts), and fills a new BoardLineBean. It sets the end flag, pixel width, pixel size, color, ID, timestamp, position, and a type of "markerPen" or "line" depending on paintSmooth, then passes the bean to addNewVector. The local holding that bean is named `diagram`. That name fits the shape-saving code nearby, marked by the "保存图形" comment, but not a line stroke, so anyone scanning the file could take this for the wrong path.

I'll rename the local to `line`. It is only used inside this method, so no other file needs touching. Every setter call and the final addNewVector argument must use the new name. Values, call order and the type string stay the same. A test would only need to confirm that the bean reaching addNewVector still carries the same fields as before.